On the notification settings screen, switching a category off still subscribes the device to that category's push topic, so the member keeps getting pushes they just turned off. The push topics should follow the toggle both ways: on subscribes, off unsubscribes. The settings code also needs to build against the current session and result types so the screen can be wired into the app.

In the branch of `NotificationToggleAction` that applies a saved toggle locally, the code reads `tab` and `checked`. It then casts `vm.repository` to `NotificationRepositoryImpl` and always calls `categoryStore.subscribe(tab.value)` before setting the matching enabled flag from `checked`. Because `checked` is never used for the topic, turning a toggle off still subscribes. I could branch on `checked` inline and call `unsubscribe`, but that keeps the repository cast inside the action. I would rather have the view model decide subscribe or unsubscribe from `checked` and the tab, probably in a method like `updateSubscription`, so the action only forwards the choice.

The rest of the toggle flow stays as it is. A signed-out session skips the save and applies the toggle directly, and the flags change only when the result is `Success`, so a failed save leaves them untouched. `session.isLoggedIn` is now a property, and `Success` is a top-level type in `uistate`, and the imports for `exceptionOrNull` and `launchDefault` move as well. `loadSubscriptions`, `guestLogin` and `ensureGuestSession` need the same updates. Tests should pin down four cases: toggling off unsubscribes `tab.value` and clears the flag, toggling on subscribes, a failed save changes nothing, and a signed-out user gets the toggle applied without a save.